The crossbow shot tests keep their helpers (firing, spawning, building walls, clearing the world) private to their own package. The new per-enchantment shot tests in another package therefore cannot reuse them. Clearing the world between shots also leaves piercing throwables behind. Some behaviour has no coverage at all. A fired trident that nobody picks up should expire after the same lifetime as an arrow and drop its item exactly once. An ender pearl fired by a crossbow turret should carry the turret to where it lands. Both need tests, so that enchantment and turret work can be checked without copying the scaffolding.

Today the shot test class is package-private. Its helpers are package-private statics: `fire`, `only`, `spawn`, `wall`, `fill`, `box` and `crossbow`. World cleanup lives inside the instance `@BeforeEach` method `clear`. It discards every entity except the player, then sets to air every non-air block in the box from -8,-4,-4 to 8,8,24. The enchantment tests sit in a different package and want to `import static` these helpers. They also need to reset the world before every shot inside one test method, which an instance `@BeforeEach` cannot offer them.

I will make the class and its helpers public and move the cleanup body into a public static reset method. `clear` stays as a thin `@BeforeEach` that calls it. Another option is to copy the helpers into a shared utility class, but they are already a coherent set and the shot tests already exercise them. Exposing them in place keeps one definition that both suites use.

The cleanup has a real bug. A piercing throwable refuses `discard()` until it has hit a block, so it survives the reset and pollutes the next shot's entity list, which `only` counts strictly. Calling `remove(Entity.RemovalReason.DISCARDED)` directly bypasses that refusal. I will leave a comment saying why, so nobody turns it back into `discard()`.

The arrow-lifetime test becomes a loop over arrow and trident. Each iteration calls `clear()` first, since the map drives several shots in one method. Each lays the stone floor, tilts the player down by 20 degrees and fires. It checks the shot is still alive after 1199 ticks and gone one tick later. The old test only checked that some arrow item existed. I will tighten that to exactly one `ItemEntity` of the ammo item, because a trident that drops both on expiry and through another path would pass a loose check. The assertion messages carry the entity type's simple name so a failure says which ammo broke.

The turret test places a turret facing south at 0,0,2 with a stone wall at z 12. It loads an ender pearl, enables the turret and ticks 30. It then asserts two things: the start position no longer holds a turret, and some position in the box from -4,-2,3 to 4,8,12 holds a turret block entity whose `getTurretUUID()` matches the original. Matching on the UUID rather than on block type pins that the same turret moved, not that a fresh one appeared. The box stops at the wall, so the pearl should land in front of it.

One more assertion needs a fix. The emerald-block landing check searches -4,-4,0 to 4,4,4. I expect the block, fired from the player at the origin looking south, to land at y 0 or above and possibly beyond z 4. So I will search -4,0,0 to 4,4,8 instead. The bigger reach in z keeps the check from depending on exactly how far the block travels, and starting at y 0 keeps below-origin positions out of the count. The helpers' behaviour otherwise stays as it is; only their visibility changes.